The children-create screen, like the other aged and children screens, calls helpers with unclear names: j_2.a for dp sizes, v.d for the screen width, and ToastUtils.r for short toasts. Nobody reading the code can tell what they do without looking them up, and that makes the header height, chip padding and validation messages hard to check or change. These calls should go through the project's utility library under its own descriptive method names. Behaviour must stay the same: the header height ratio, the padding, and the toast texts and when they appear.

Right now the screen sets the header image height to the width from v.d() times 400, divided by 750. It pads each role TextView with j_2.a(8.0F) horizontally and j_2.a(3.0F) vertically. It shows success and validation messages through ToastUtils.r. The calls work, but the names say nothing. The only clue to what they mean is the comments around them, such as the 1080-to-576 example and the 13sp label note. The aged and children main and create screens and the floor-add screen use the same pattern. So the fix should be one consistent rename across those files, not a change to this file alone.

I'm mapping each call to the com.blankj.utilcode.util equivalent. j_2.a becomes SizeUtils.dp2px. v.d() becomes ScreenUtils.getScreenWidth(). ToastUtils.r becomes ToastUtils.showShort. I'm keeping the existing float arguments and the multiply-before-divide order, so the integer result matches what the comment describes. I'm also keeping the -1 result code and the trimmed-name check as they are. The one mapping that needs care is the screen width. ChildrenMainActivity calls v.b(), not v.d(). There I'm mapping to getAppScreenWidth, and here to getScreenWidth, so that each screen keeps whichever width it used before. Folding both onto one method would look tidier, but it could quietly change one header's height.

I still need to check that ToastUtils in this file already resolves to the utilcode class, because its import isn't changing. I also need to confirm the library version on the classpath has these method names and signatures, in particular dp2px taking a float. The old imports can go from every file I touch. After that, the helper classes may have no callers left. That is worth a search, but I won't delete them here unless nothing else references them.

For verification, a test or manual check should confirm a few things. On a 1080-wide screen the header height comes out at 576. The chip padding matches the old 8dp by 3dp. An all-spaces name still shows the name prompt before the role prompt. A zero response code still sets the -1 result and closes the screen. The main screen should then reload after creation, as it did before.